The filters data source still builds failures with the old Result.Error argument names (errorCode, errorMessage). The shared error result now names its required code field errorMessage and its optional server-text field skypErrorMessage, so this file no longer matches and probably will not compile. Update the filter fetch failures to the current shape without changing which codes or server messages are reported.

Right now the filters fetch reports failures in four ways. When GraphQL errors come back, it returns "ErrorCode_SKYP011" as errorCode and the server error texts joined with "\n\n" as errorMessage. When the filter list is null or empty, it returns "ErrorCode_SKYP072" with the joined texts. When a b_2 exception is thrown, it returns "ErrorCode_${e.A}" with no message. The shared Result.Error is now a data class with a non-null errorMessage and two nullable fields, skypErrorMessage and skypUpdateErrorMessage, which both default to null. The old named arguments no longer exist. The code field has to move to errorMessage and the joined server text to skypErrorMessage. The exception path only needs its single argument renamed.

I'm keeping named arguments instead of positional ones. The old errorMessage name now means something different, and spelling out skypErrorMessage keeps a code from landing in the wrong slot. Callers that read the error fields probably need a check too, since they may still read errorCode or treat errorMessage as server text. The FAQ, trips and drivers sources are moving the same way. A test should check that an errors response yields errorMessage "ErrorCode_SKYP011", and that the empty-filter case yields "ErrorCode_SKYP072". In both cases skypErrorMessage should hold the texts joined by a blank line. It should also check that a b_2 failure leaves skypErrorMessage and skypUpdateErrorMessage null.